When the tab screen is already running and a second push notification arrives, tapping it opens the detail page for the first push's URL, not the new one. Each push tap should open the detail page for the URL that push carries.

In TabActivity, onNewIntent calls super and then doIfThirdInvoke. The activity's stored intent is never replaced, so if doIfThirdInvoke reads push_url through getIntent(), which is probably the case, it still sees the intent that first launched the activity. A second push delivered to the existing instance therefore routes to the old URL. The smallest fix is to call setIntent(intent) before doIfThirdInvoke. That keeps one code path for first launch and relaunch. The other option is to pass the new intent into doIfThirdInvoke as a parameter. That would mean changing every caller, and any later getIntent() reads would still be stale.

The current test only starts the activity and checks the first DetailsActivity launch. I want it to keep the Robolectric controller and deliver a second intent with a different push_url through newIntent. Then it should assert that the next started activity carries the new URL. Checking the first launch and the redelivery in one test shows that the old extra does not stick.